The VHS effect's text overlay has no way to fit its text grid to the frame. On wide or tall videos the 12x18 font glyphs would stretch unless the column count follows the frame's aspect ratio. We need the grid size worked out from the frame size, and a way to turn a string at a given row and column into the per-symbol entries the text shader reads.

Right now SimpleTextGLRenderer only owns the shader program and the font texture, and release frees both. Nothing decides how many symbols fit across a frame, and nothing encodes text for the shader. I'll fix the row count at 36. The column count then comes from width × 36 × 18 / (height × 12), so each cell keeps the glyph's 12:18 shape. Integer division truncates, so a 1080×1920 frame gets 30 columns and a square frame gets 54. A zero height would divide by zero, but callers probably never pass one. I'll keep both helpers as internal top-level functions, not members, so they can be tested without a GL context. Size is android.util, so a unit test probably needs Robolectric.

Each symbol packs into one Int. The row goes above bit 16, the column is masked to a byte in bits 8–15, and the character code is masked to the low byte. So a column past 255 wraps, and any character above 0xff loses its high bits. That is fine for ASCII overlay text, but it is worth noting. The helper appends to the caller's list rather than returning a new one, so several lines can build into one buffer. Tests should pin the column counts for a portrait and a square frame, and the exact packed values for a short string at a nonzero row and column. The renderer's drawing code still needs a look to make sure it reads this same layout.